The service layer still uses interim names such as SectionService2, UserService2, MppService2 and SubscriptionService2, and the social sign-in dependency is typed as ArticleRepository. These names are confusing. Consumers like AdhesionAdsViewModel should refer to the plain service names so the codebase reads consistently.

AdhesionAdsViewModel takes its section service through the constructor as SectionService2 and imports it from com.elnoro.phoenix.ema.services. The "2" suffix tells the reader nothing. The same type is injected into NewsService, HomeViewModel, SectionsController, RegularSectionViewModel, StoryDetailViewModel, LaunchViewModel, PurchaseViewModel and CreateAccountViewModel. So this is a project-wide rename, not a fix local to the ad view model. In this file I only change the import and the constructor parameter type to SectionService. The property name sectionService stays, and so does the rest of the class.

The service classes themselves have to be renamed as well, and so do the Koin module definitions that construct these view models. Those changes probably live in files I still need to open. I have to make sure no leftover SectionService class would clash with the new name. There is no behaviour change to test. A successful build, with the Koin graph resolving every view model, shows the rename is complete.